The malicious-app service plugin has to keep building against the reworked malicious-info model and logging helpers. The model's state is now exposed under different names: the "disabled" switch instead of the abroad flag, a database helper with renamed query methods, a renamed listener map and listener record type. Package-value logging has also moved to a different utility class. Separately, the routine that turns one malicious app record into a bean for the app market should become usable from outside this class. Every query, registration and report must behave exactly as it does today.

Today the plugin reaches straight into MaliInfoModel's fields. It checks isAbroad to short-circuit every query, registration and report. It locks on dataSource and calls getAllPkgsName and getMaliInfo(flags, packageName). It locks on listeners and puts MaliInfoModel.ListenerRecord entries keyed by the caller's hashCode. The register and unregister paths log through LogUtil.logValue. All of these names are changing on the model side: the flag becomes disabled, the data source becomes dbHelper with getAllPackageNames and queryMaliInfoByFlags, the map becomes listenerMap and the record type becomes ListenerRegistration. The logging call moves to ProfileUtils.logKeyValue with the same argument order. So this file mostly needs renaming to follow, with no change in behaviour.

I want to keep the direct field access and the explicit synchronized blocks rather than pushing the locking into model methods. The comments here spell out the locking contract. Reads lock on the same monitor reportMaliInfoBean holds while calling updateMaliInfo, and the listener map is guarded by itself. That only stays true if I swap dataSource for dbHelper in every place, including the update path in the report handler, so reads and writes keep sharing one monitor. If I miss one, a read could race an update. I also lock on listenerMap in both the register and unregister paths so they keep sharing one monitor.

The behaviour at the edges must not move. When disabled is true, queryAllMaliPkgs still answers with an empty list. The flag-based query still yields an empty list, and for flags -1 then falls into the existing fallback for an installed app. getAlwaysForbiddenPerms still puts an empty array rather than leaving DATA out. Registration still ignores flags == 0 with a warning, and it still ignores a second registration under the same hashCode. Unregister still removes by Integer.valueOf(hashCode), so the map key type is unchanged. The report path still returns from inside the lock on success. It still logs "isAbroad" as the message when disabled; that text and the older comments mentioning abroad and dataSource are left as they are for now.

The second part is the bean builder. buildMaliciousBean is private static and only used by getAllMaliciousToAppMarket. Another caller probably needs the same restrict-based exclusion, so both app-market queries hide the same entries. I'm renaming it to addMaliciousBean, since it appends to the passed list rather than returning a bean, and making it public static. Copying the exclusion logic into the other caller would let the two drift apart, which the existing comment explicitly wants to avoid.

Beyond this file, the model class, its database helper and the logging utility have to already carry the new names. That is presumably done alongside, but I still need to check it, including that ListenerRegistration keeps the constructor order listener, flags, handler, priority. Any other code touching listenerMap or dbHelper needs the same locking. The import of LogUtil goes away if nothing else in this file uses it.

A test should pin down that, with the model disabled, queryAllMaliPkgs and the flag query return empty data and getAlwaysForbiddenPerms returns an empty array. It should check that registering twice with the same hashCode keeps the first record, and that flags of 0 registers nothing. Unregister should remove the entry. And getAllMaliciousToAppMarket should produce the same filtered beans as before, now through the public helper.